The add-page test in the photo book design tests writes a "maxPages" value into the shared app preferences to simulate the server's page limit, but it never clears it. After the test runs, whether it passes or fails, that value stays behind and later tests see a page limit they did not set. This can make those tests pass or fail depending on run order. The preference should be cleared once the test finishes, even when an assertion fails, so later tests start from the device's default limit again.

The test reads the opened book's inner page count and then sets "maxPages" through AppPreferences.instance().putInt twice. First it sets two pages above the current count and checks that the add pages sheet, found under the "AddPagesDialog" tag, offers a key_max_quantity of 2. It taps Cancel and idles the main looper. Then it sets the limit equal to the page count and checks that only a warning dialog appears and the book keeps its pages. Nothing resets the preference afterward. AppPreferences is a singleton, and its storage probably outlives a single test, so the last value, the current page count, leaks into whatever test runs next.

I'll wrap both scenarios in try/finally and call AppPreferences.instance().remove("maxPages") in the finally block. The finally block matters because any of the assertEquals, assertNull or assertNotSame calls can throw partway through, and the cleanup has to run anyway. I'm removing the key rather than writing back some chosen number. The shop's settings name no limit, so the right state afterward is "unset", letting the app fall back to its own default. Writing back a number would be a guess and would still differ from a clean start. An @After hook is another option, but only this test touches the key, so keeping the cleanup next to the writes makes the pairing obvious.

The assertions stay exactly as they are, only indented into the try. I should still check whether other tests in the class set "maxPages" without cleaning up, and whether AppPreferences.remove exists with that signature. The check that matters is that a test running after this one sees no "maxPages" entry, whatever the order.